When the category list fails to load, whether from a non-success server response or a network error, nothing tells the caller. The category screens stay stuck on their refresh spinner and show no reason. A failed fetch should stop the spinner and tell the user why, while the list keeps what it already showed.

Right now TypeInstance.getList sends "type/noPage" asynchronously. It updates the list and calls onSuccess only when response.isSuccess(). On a non-success response it does nothing, and its onFailure(Exception) override is empty. So CategoryModel never calls mCallBack.onComplete, and CategorySelectActivity's refresh layout keeps spinning. I'll give the callback interface a failure path that carries a message. Making it a default method keeps existing lambda callers compiling, because the interface stays functional. Both failure branches route into it: the response's message for a non-success result, and the exception's message for a transport error. In both cases the old list stays in place.

CategoryModel then has to switch from a lambda to an anonymous class so it can pass the failure on as onComplete(false, new Error(message)). The activities' else branches need to handle that: CategorySelectActivity stops refreshing and toasts, and CategoryEditActivity toasts. The test should stop the server, trigger onRefresh, and check that the spinner stops and a toast appears.